The "students not on bus" flow uses a bare 1220 as the request code in several screens and as the result the not-on-bus screen returns. These copies must stay equal or the callers stop refreshing. Give the value one shared, named definition so they cannot drift apart.

Right now this screen starts the not-on-bus flow with startActivityForResult(intent, 1220). In onActivityResult it reloads through getData() only when requestCode equals resultCode and both are 1220. SendStudentsGetOnSchoolBusActivity repeats the same literal in three launch sites and in its refresh check. SchoolBusStudentNotOnBusActivity calls setResult(1220) on success. The refresh depends on four or more copies of one magic number that nothing ties together, so a typo in any of them quietly breaks the reload.

I'll point every use at a single constant, CODE_STUDENTS_NOT_ON_BUS, on StudentsGetOnSchoolBusActivity. A per-class constant would still leave producer and consumers free to diverge. The value has to stay 1220 so behaviour doesn't change, and I still need to confirm that. The drop-off path's 1260 and the close-on-any-result behaviour stay as they are. A check should confirm that a successful not-on-bus action still triggers getData() here and that pressing back still does not.